The high-speed capability check compares each reported camera capability against the bare number 9. Readers cannot tell which capability is meant without looking it up. The check should state its intent plainly and keep exactly the same behaviour on every API level.

In CameraCapabilities, the loop walks the capabilities array and sets isSupportHighFPS, then breaks, when a capability equals 9 and Build.VERSION.SDK_INT is at least 23. The comment only says "capability code 9", so the gate that decides whether the high-speed lists get built depends on a number nobody can read at a glance. Nothing is broken. The problem is that the meaning is hidden.

I am replacing the literal with CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_CONSTRAINED_HIGH_SPEED_VIDEO and rewording the comment to name the constrained high-speed video capability. I am not adding a local named constant, because the framework constant already says what the number means. The constant is a compile-time int, so it should be inlined and cause no class-loading trouble on older devices. The SDK_INT check stays. I still need to confirm that CameraCharacteristics is imported in this file. A test should check that a device reporting that capability on API 23 or higher sets isSupportHighFPS, and that other capabilities, or lower API levels, do not.